Before any search runs, resizing or otherwise repainting the window throws away the random network and draws a different one, so the matrix the user looked at is not the one the search later uses. The network should be generated once and then redrawn unchanged on every repaint. Separately, generating a row should not re-roll a column that already came out enabled.

Right now `paint` calls `NodosCoordenadas()` and `MatrizAdyacencia()` every time `inicio` is true. Any repaint before the search, even a resize, therefore builds fresh coordinates and a fresh matrix. The search method clears `inicio` and traverses whatever `ma` holds at that moment, which may differ from what was on screen. I'll generate `nc` and `ma` only when `ma` is null, and otherwise just call `showMatriz` and `showRed` on the existing data. I'm keying on `ma` rather than adding another flag because the test sets `ma` directly through reflection, so a preset matrix is respected too. I'll also reword the comments near `inicio = false` and in `paint`, since they currently say repaints rebuild the matrix.

While in `MatrizAdyacencia`, the "repeat the column until at least two paths" step decrements `j` whenever `cont < 2`, even if the cell just came out "1". That re-rolls an enabled column and can probably overwrite it with "0". I'll retry only when the cell is "0". The `==` against the literal probably works because the cell was just assigned that same literal, though `equals` would be sturdier. The test should repaint the panel after the search and check with `assertSame` that `ma` is still the same object. I'll also update its comment about every repaint making a new network.